Maps can currently be made to inherit from one another in a cycle. For example, if map A already inherits from map B, B can still be set to inherit from A; only a map inheriting from itself is refused. Adding an inheritance that would form a loop, directly or through a longer chain, should be refused as well.

The first check in checkForInheritLoop works: it catches parentMap being the same as childMap. The walk after it does not. It iterates over the ref header of childMap, and that header probably holds only references in which childMap is itself the child. So the check that a reference's getChildMap() equals childMap skips every entry, and the recursion never runs. The walk also goes the wrong way. A cycle exists when the proposed parent already inherits, directly or transitively, from the child. That means I have to follow parentMap's own ref header upward, not the child's.

I will walk parentMap.getRefHeader(). For each reference other than this one, I recurse with that reference's getParentMap() as the new parent and keep the original childMap. That way every ancestor is compared against the child. References whose parent map is null have nothing to follow, so I skip them. I also update the doc comment to match. A test should pin the two-map case: B takes A's structures, A inherits from B, and then adding A as B's parent must be refused. The caller probably reports that as a PasteException.